Callers of setBeanClass currently pass a bare integer 1 to mean "parse the response as a list of beans". Across the activities, fragments and tests this literal hides its meaning and is easy to get wrong. Each call site should say plainly that it expects an array.

Right now ClientServicedActivity calls clientStateListTask.setBeanClass(Client.class, 1) before attaching an IHttpResponseHandler<List<Client>>. The 1 is probably what tells the task to deserialize the body as a JSON array instead of a single object. Nothing at the call site says so. The same literal appears in many client, bank and test call sites. I want a named constant, and since the parse-type switch lives in BaseHttpTask, that class is where it belongs. I will add TYPE_ARRAY there with the same value of 1 and import BaseHttpTask in each caller. I am not changing setBeanClass into an enum or an overload. That would touch the task API and every subclass, while a constant keeps behaviour identical.

Beyond this file, the change has to reach ClientWaitDealActivity, ClientIMMessageListActivity, ClientSolutionActivity, the fragments, SelectBankListActivity and ClientTest. There are probably more setBeanClass callers elsewhere, so I still need to search the project for them. A test should check that TYPE_ARRAY equals the old value. It should also check that a list-returning task such as GetClientListTask still yields a List of beans.